The wathe kill-rules tests are flaky and depend on what the round's draw hands out. The serial killer's target and the player chosen as thunder king are assumed to be bob or carol. Now that scenes turn alice through dave into plain civilians whatever the draw gave, dave can be the target too. The tests should pass whichever living innocent is picked.

Right now the serial-killer test finds the target's name by looking only through bob and carol. It then takes "the other" as whichever of those two is not the target. The thunder-king test picks bob if he is alive and otherwise carol. The scene setup in WatheScene is changing. It will assign and then clear a plain civilian role for alice, bob, carol and dave, whatever the draw produced, with erin kept as the bandit. That probably makes dave a possible serial-killer target. If dave is drawn, the current orElseThrow fails. If bob died in an earlier ordered test, carol is still picked even when she is dead too, with no check.

I'll pull the innocent names into one shared list: bob, carol and dave. I'll look up the target within it. For the "other" innocent, I'll pick the first one in the list that is not the target and is still alive, so that "not your target" is tested against someone who can actually be killed. The thunder king becomes the first living innocent, through WatheScene::alive. Earlier ordered tests may already have killed some of them, and the alive filter covers that. The tests should keep pinning down that killing a non-target is refused and leaves the victim alive, and that killing the target succeeds.